The stay page's action handler wants to send guests to many screens: make a request, a spa service, a dining detail, a reservation detail, search home, a folio request, the new service menu, experiences, a single amenity and the amenities landing page. The stay page's navigation directions, though, expose only the route to things-to-do. The handler therefore cannot build these routes, and the stay page feature does not compile. Every one of these destinations needs a route that the handler can build from the values it has, such as property code, confirmation number, restaurant or amenity. Without that, guests cannot reach these screens from their stay card.

The companion object of StayPageFragmentDirections offers a single factory, actionStayPageFragmentToThingsToDoFragment, which wraps a ThingsToDoArgumentsModel. StayPageActionHandler, however, builds many other routes. In the new service menu branch it calls the directions with named arguments that include propertyShortCode, propertyCode, ownedPropertyId and propertyResidenceCode. Those calls have nothing to resolve against, so the build fails. The action classes themselves, such as ActionStayPageFragmentToMakeRequest and ActionStayPageFragmentToAmenity, are probably declared earlier in this same file. I still need to check that each one exists and that its constructor takes the parameters in the order I plan to pass them.

I will put one factory per destination into the companion object and keep the existing pattern: a plain function that returns NavDirections and forwards to the action's constructor. The parameter names have to match what the handler passes. In particular, the service menu factory must call its last argument propertyResidenceCode, because the handler now uses that name and not residenceCode. Nullability follows what the handler has on hand. Most values are nullable strings, but the experiences factory takes a non-null confirmationNumber, and the amenities landing factory gives amenity a default of null so that callers can leave it out. The search home route takes no arguments. I could make the handler build the action classes directly, but that would break the convention of going through the directions object and would spread constructor details across callers.

A test should check each factory in turn. It should confirm that the returned directions carry the expected action id and that the arguments bundle holds the values passed in, including nulls. It should also confirm that omitting amenity on the landing route yields a null amenity argument.